In the smiley picker, two local variable names mislead anyone reading the code. In the click handler, the inserted smiley text is stored in a variable called `pos`, which reads like a cursor index. In the Back-key listener, the return value is stored in a vague `flag`. Rename both so the insert and dismiss logic can be read and maintained without confusion. Behaviour must not change.

In the item click handler, `smilyText[position]` is read into a String named `pos`. The cursor offset sits right next to it in `index`, so `pos.length()+index` reads as if two positions are being added, when really it is the smiley's length plus the cursor offset. I'll rename it `smiley`. That touches the concatenations in all three branches and each `setSelection` call. The branches stay exactly as they are: a mid-string cursor, a cursor at or past the end with non-empty text, and the fallback that prepends. One quirk stays too: the fallback calls `setSelection(smiley.length()+index)`, and whatever that does when `index` is 0 or negative is unchanged by a rename, so I'm leaving it alone.

In the `onKey` listener, `flag` only records whether the Back press dismissed the overlay. That's the meaning of an `onKey` return value, so `handled` fits. The condition on `KEYCODE_BACK` with repeat count 0, and the `isShowing` check, stay as they are. Both variables are local, so nothing outside these methods has to change. No tests are needed for a pure rename. A quick manual check is enough: insert a smiley mid-text, at the end, and into an empty field, and confirm the cursor lands after the smiley each time. Then press Back and confirm it still closes the overlay.